Activity result handling across the app compares result codes against the bare literal -1 and passes -1 to setResult, with comments explaining that -1 means RESULT_OK. This makes the code hard to read and easy to get wrong. I want every such comparison and setResult call to use the named Android result constant instead, so the intent is clear without a comment, and behaviour stays exactly the same.

In TattooEditor.onActivityResult the outer check is resultCode == -1. Inside it, the branches for request 2000 and UCrop.REQUEST_CROP check the same -1 again. The KDoc above the method explains that -1 is Activity.RESULT_OK. The same pattern shows up in the gallery, home, crop, exit and click-dispatch code, both in onActivityResult checks and in setResult(-1). Activity.RESULT_OK is -1, so swapping the literal for the constant changes nothing at runtime. It only makes the meaning readable and lets me drop the comments that exist just to decode the number.

I'm using the framework constant directly, not a local alias, because that is the name every Android reader already knows. In Kotlin and Java that means importing android.app.Activity wherever it isn't imported yet. I trim the explanatory comments but keep the parts that say something real, like which request code re-shows the sticker panel. I leave the other numbers alone: request codes such as 908, 1019, 2000, 1103 and 69, and result code 96. Those are a separate question. Since behaviour can't change, there is nothing new to test. A build plus a quick check that pick, crop and camera flows still return correctly is enough.